The prayer settings dialog opened from the main menu is hard to follow because its names say the wrong thing. The activity field holding the dialog is named as if it were a permission dialog. The list of calculation methods sits in a field named for cities. The split offset values are called dates. Anyone editing prayer offsets or calculation methods is misled about what each value holds. I'd like these names, and the matching ones on the activity, to describe what they actually contain. The dialog should look and behave exactly as it does today.

When the eighth menu entry is clicked (case 7), the click listener builds a new Dialog and stores it on the activity's permissionDialog field. It inflates the prayer settings layout, makes the window transparent and full width, and reads the offset string from MainActivity.calculationSettings.getOffset(). It splits that string on commas into an array called dates. It then looks up six EditTexts, the save and reset buttons and the method spinner through permissionDialog. The fields are filled from positions 0, 1, 3, 4, 5 and 7 of the array. Next it reads calculation methods from a cursor into a list and assigns that list to activity.cityList. It builds an ArrayAdapter over activity.cityList, wires the spinner listener and shows the dialog.

Nothing here is broken at runtime. The trouble is that the names lie. permissionDialog holds the settings dialog. cityList holds CalculationMethod objects. dates holds per-prayer minute offsets. The comment about the method list replacing "whatever list cityList held" shows the confusion well: a reader can't tell whether city data is being clobbered. I want the field to read as settingsDialog, the list as methodList and the local array as offsets, so the code says what it does.

I'm keeping this as a pure rename rather than restructuring. I could make the method list a local variable, or stop storing the dialog on the activity. But both fields are public on MainActivity and are probably read elsewhere, for example when saving looks up the selected method or when the dialog is dismissed. Changing ownership would be a separate decision with its own risks. A rename keeps every read and write of the same objects exactly where it is.

The MainActivity declarations have to change in step: cityList to methodList and permissionDialog to settingsDialog. Every other reference across the project needs the same update, and the compiler will flag any that are missed. I also need to check that nothing elsewhere actually used permissionDialog for a real permission prompt. If something did, it would need its own field rather than silently sharing the settings one. The same goes for any place that put city data into cityList. The same cleanup gives the activity's helpers and menu layouts names that match their roles. It also names the fields in PrayerSettingsClickListener after the prayer each one holds, so the listener matches how these EditTexts are labeled.

The edge cases stay as they are. Reading index 7 still requires the stored offset string to have at least eight comma-separated entries. Positions 2, 6 and 8 still have no field. The dialog is still rebuilt on every click and replaces the previous reference. The method list still replaces whatever the field held before. The one-slot selectedSpinner array is still shared between the spinner listener and the save button. I'm not touching the split, the indices or the listeners' arguments, only the names they're reached through.

A test should pin the behaviour, not the names. Opening the settings entry with a stored offset string should fill imsak, fajr, dhuhr, asr, maghrib and isha from positions 0, 1, 3, 4, 5 and 7. The spinner's adapter should contain the methods read from the database, and the dialog should be showing. Saving with fields holding 1 through 6 should still produce "1,2,0,3,4,5,0,6,0", as the save listener's comment describes. Beyond that, a clean build is the main check that no old reference survives.